FlowCollectLambda, like the other coroutine lambdas, hands back an opaque value named `id.g_2.a` as its completion result and passes it in as the starting input. Readers cannot tell what it means. The lambdas should use Kotlin's `Unit` directly so the code reads as ordinary coroutine code.

In FlowCollectLambda, `h` creates the continuation through `b` and then calls `k`, passing `id.g_2.a` as the initial result. At the end of `k`, after the state dispatch runs `p7.a_2.P(p1)` for state 1, the method returns the same `id.g_2.a`. The name says nothing, but both places use it as the unit value. The plan is to use `Unit` in both places. I am leaving `p7.a_2.P` and the rest of the state machine alone in this file so the change stays a pure substitution.

The same swap applies across the sibling lambdas: WorkEnqueueLambda, ActivityViewModelLambda, ViewModelFlowLambda, InvoiceCardBindLambda and the report lambdas. The Java coroutines also need `Unit.INSTANCE`. I still need to check whether `id.g_2.a` has any callers left afterwards. A test should confirm that invoking the lambda returns `Unit` and that resuming it in an invalid state still throws the same IllegalStateException.